The shared colors and border (BACKGROUND, DEEP_BACKGROUND, DARK_BACKGROUND, BORDER, BORDER_COLOR) live as constants on MainPanel. Every panel, button and combo box therefore depends on the main window class just to get styling. We want the look-and-feel values held in one place of their own, so components stop depending on MainPanel.

BoardPanel reaches into MainPanel for three things. Its constructor sets defaultColor to MainPanel.DEEP_BACKGROUND. drawGrid paints the grid lines in MainPanel.BACKGROUND. createCells builds each Cell with MainPanel.BACKGROUND. The comment above defaultColor also names MainPanel.BACKGROUND as the cells' starting color. None of this has anything to do with the main window's behaviour; it uses MainPanel only as a holder for constants. LoginPanel, RecoveryPanel, StackedPanel, StyledComboBox and ItemContextMenu have the same dependency.

I'm moving the constants to a dedicated Theme class and pointing every caller at it. I'm not adding per-file copies or passing colors through constructors, because that would scatter the palette or widen signatures for no gain. In BoardPanel this is a straight reference swap, and I'm updating the comment to match. The values themselves shouldn't change. A test, or a quick visual check, should confirm that the board's grid, new cells and cleared cells render in exactly the same colors as before. MainPanel probably still needs a look to remove or forward its old fields so nothing references them twice.